In decodeFromStream, the timing stopwatch is held in a local named `st`. That name is cryptic next to the rest of the method and makes the timing log statements harder to read at a glance. Give it a descriptive name so the purpose of each lap measurement is obvious to anyone reading or maintaining the decoding code. Behaviour and log output must not change.

Right now decodeFromStream starts a Stopwatch with Stopwatch.startNew() and keeps it in a two-letter local, `st`. The method then calls `st.lap()` three times, each inside a Log.d call under the "BinaryProcessor" tag. Those calls time reading up to the paths, reading the paths, and reading the background. With a bare `st` in those logging lines, the reader has to scroll back to the declaration to see what it is. I'm renaming the local to `watch`. It is short but says what the object is. I'm not extracting a helper or restructuring the logging, because this is only about readability.

The variable is local to the method, so the rename stays inside it. I'll update the declaration and all three lap calls together and make sure no `st` is left. Log messages, lap order and return value stay exactly as they are. Because nothing outside the method can see the name, no other code should need to change. Existing decoding tests probably cover the method already. A compile plus a run of those tests should be enough, and no new test is needed.